The view binding classes for our tool screens, such as the take-over-mode fragment binding, still look up their layouts and view ids through `AppResources` instead of the project's `R` class. Every layout and id in these bindings should come from `R`, the same way it is referenced everywhere else. Lookups must keep working as they do today: the same layouts inflate, the same views are found, and a missing view reports the same error. Resource references are fragile and easy to get out of step, so having one source for them matters.

Right now the take-over-mode binding imports `AppResources` from the boschdevice package. `inflate` passes `AppResources.layout.tool_fragment_take_over_mode_new` to the inflater with attach set to false, then adds the root to the parent itself when `attachToParent` is true. The bind path walks a labelled `missingId` block. For each view it assigns `id`, fetches the view through `c_2.n(id, rootView)`, casts it to the expected type, and breaks out on null, so that `id` names the first view that is missing. Every one of those ids is read from `AppResources.id.*`: `image_app_settings`, `image_position`, `layout_app_mode_settings`, the four direction layouts, and the text views through `text_take_over_mode_desc`.

The problem is the source of the constants. The binding classes point at `AppResources` when they should point at `R`. Other bindings in the same package have the same pattern, including `DividerBinding`, `PartialHelpTextLayoutBinding`, the tool feature bindings and `LayoutBannerNotAuthorizedBinding`. I don't want two names for resource references. If `AppResources` is meant to go away, or its values ever stop matching `R`, these lookups would quietly point at the wrong things. Everything should go through `R`.

The plan is the smallest one that does the job. I swap the import for `de.veldalin.bosch.toolbox2.boschdevice.R` and change each `AppResources.` qualifier to `R.`, keeping the same nested names, `layout` and `id`, and the same field names. I'm not going to keep both imports, bridge one class to the other, or switch to static imports. Those options would keep the second name alive or make the diff noisy. Since the field names are identical, the compiler does the checking for me: if a name doesn't exist under `R`, the build fails instead of a view going missing at runtime. Because only the qualifier changes, the `switch`-on-non-final-ids issue from library modules doesn't come up.

Behavior has to stay exactly the same. I keep the lookup order so the error still names the first missing view, and views after it are still not checked. The casts stay unchanged, so a view of the wrong type under an id still throws `ClassCastException` instead of the missing-view error. The null-parent case stays as it is too: with `attachToParent` true and no parent, `parent.addView` still throws `NullPointerException`, as the existing comment says. I'm only changing where the integer constants come from, not the control flow. The lookups in this file may continue past `text_take_over_mode_desc`, so I'll convert every remaining `AppResources` reference in it, not just the visible run.

The same swap is needed in each binding class that uses `AppResources`, including the inflate-only ones such as `DividerBinding`, `ToolFeatureWorkLightLedBinding`, `ToolFeatureMotorLockBinding`, `ToolFeatureSoftStartBinding`, `ToolFeatureSetUpToneBinding`, `ToolFeatureWorkLightBrightnessBinding`, `ToolsFragmentHelpItemBinding` and `ToolFragmentHelpSettingsBinding`. After that I still need to search the whole project for remaining `AppResources` references outside the bindings, and check whether the class is still needed at all. I'll leave that decision to a separate look rather than assume it.

A test should inflate the take-over-mode layout through the binding and confirm that every field is non-null and has the expected type. It should also remove or rename one view and check that the failure names that first missing id, which pins down the lookup order. A simple inflate test for each of the small root-only bindings would confirm that the `R.layout` values resolve to the intended layouts.